The sticky-path dispatcher in the simulation traffic entry routing package still sends its two paths to an older set of dispatchers: HopDispatcher, LinkDispatcher, TurnDispatcher, NodeDispatcher, GateDispatcher and others. The routing graph is being rewired across the project, so these calls need to point at their new targets. Each method should keep its two-path shape. Path 0 and path 1 should reach the intended new methods, and the local branch in dispatchMixedMapTask should stay inside this class. Each method's doc comment should name the real targets so readers can follow the call graph.

Each public method in this StickyPathDispatcher (dispatchIntegerListTask, dispatchStringMapTask, dispatchRandomArrayTask and the rest, numbered 599 to 606 in their doc comments) picks between path 0 and path 1. It calls a static method on a target dispatcher, passes the Context, and returns. Every target today comes from one of nine imported classes, for example LinkDispatcher.dispatchLinkedFrames, TurnDispatcher.dispatchListRoute2 and GateDispatcher.passGate. The one exception is path 1 of dispatchMixedMapTask, which calls the local routeStringArray. The doc comments name these old targets by bare method name, which says little about where a call goes.

The need is a rewiring. Other dispatchers in the project are being repointed the same way, their long import blocks dropped and their calls sent to new classes. This file has to follow, or its call graph no longer matches the intended topology. The old targets are probably being retired, so I drop all nine imports rather than leave unused or dangling ones.

I write each new target fully qualified instead of importing it. Many of the new targets share a simple name. StickyRouteDispatcher lives in several packages (generated.sticky.routing.dispatch.chain.step, generated.sticky.routes.dispatch.entry.core, generated.grouptwenty..., generated.six...). StickyPathDispatcher exists in several packages too, and it is also the name of this class. Imports would clash or silently bind to the wrong class, and qualifying every call removes that risk. The only import that could stay clean is generated.dispatch.EntryPointDispatcher. I still qualify it for consistency, so every call site reads the same way.

The in-class branch needs care. In dispatchMixedMapTask, path 1 now goes to dispatchRandomArrayTask instead of routeStringArray, and I write it with this class's own fully qualified name. That qualification is harmless and keeps the style uniform. I update the inline comment so it names dispatchRandomArrayTask as the call whose exception is caught and logged below. I also check that this creates no loop inside the class. dispatchRandomArrayTask forwards only to two StickyRouteDispatcher methods, so any recursion would have to come through those external classes. That still needs a look across the wider graph if depth limits matter. All the other control flow stays as it is: the `return` after each call and the surrounding blocks. Only the targets change.

Outside this file, every qualified target has to exist as a public static method taking Context, with a throws clause compatible with `throws Exception`. That includes EntryPointDispatcher.checkRouteOne, checkRouteThree, routeToFiveOrSix, runMixedSetStep, runStringIntSet and runBooleanListProbe, plus the StickyRouteDispatcher and StickyPathDispatcher methods in their various packages. Whether routeStringArray is still used anywhere, or can be removed from this class, needs checking. Each doc comment gets rewritten as ClassName.method for each external path so the prose matches the code.

A test should pin down the wiring. For each of the eight methods, forcing path 0 and then path 1 should invoke exactly the target named in its doc comment. dispatchMixedMapTask's path 1 should land in dispatchRandomArrayTask on this same class. An exception thrown from that in-class call should be caught and logged, matching the handling of external calls. At minimum, the class must compile with no leftover imports and no name collisions.